Recognizer settings classes derive their image key constants through inconsistently named helpers. Some use faceImageKey-style names, others use getFaceImageName-style names. The German passport settings should follow one common naming for these helpers, so every recognizer reads the same way and the helper set can be unified.

GermanPassportRecognizerSettings builds SIGNATURE_IMAGE_NAME, FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE from the "GermanPass" prefix. It does this with signatureImageKey, faceImageKey and fullDocumentImageKey. The iKad settings use the same family of helpers. The Swiss and Slovak settings use getFaceImageName, getSignatureImageName and getFullDocumentImageName instead. Two naming schemes for the same job make the helpers (probably on ImageKeyProvider) harder to maintain, and a "get" prefix suggests a plain accessor when the call actually builds a key from a prefix. I am settling on buildSignatureImageName, buildFaceImageName and buildFullDocumentImageName everywhere, rather than keeping either existing family.

The prefix strings stay the same, so the resulting keys should not change, as long as the new helpers build keys the way the old ones did. That still needs checking where the helpers are defined. The other settings classes have to move to the new names as well. Any remaining callers of the old names need a look before those names go away. A test should assert that each constant's value is identical before and after the rename.